The print and camera screens keep their UI state, the device list and the scanner state in several different home-grown state holder types that all do the same job but have different names and method signatures. PrintViewModel's state and devices and CameraSession's state and scanState are read and written through these mismatched wrappers, so every call site has to know which flavour it is dealing with. All of these holders should be the standard kotlinx coroutines mutable state flow, so that the action dispatchers can rely on one consistent, well-understood API that the UI can collect.

Right now the dispatcher in DispatchingAction reaches into PrintViewModel.state, PrintViewModel.devices and CameraSession.state through a StateCell type from the flow package. Reads go through getValue, the field updates in cases 4, 5, 15, 18 and the status branch run compare-and-set retry loops via compareAndSet, and plain writes use a two-argument set whose first argument is always null. Other handlers reach the same fields through StateStore, a StateFlow type with a complete method, and an unclearly named s0_2 with a g method. It is one concept spread over four shapes.

That is the actual problem: these fields are conceptually plain mutable state flows, but because the holder types differ, nothing can treat them uniformly and each call site carries its own odd signature. The coroutine library already has MutableStateFlow with exactly the operations used here — getValue, setValue and compareAndSet — so I want every one of these fields typed as that and every caller talking to it directly. I'd rather not add yet another shared wrapper or an adapter over StateCell; a wrapper would just be a fifth shape, and the standard type is what collectors expect anyway.

In this file the work is mechanical but has to be exact. The StateCell import goes, MutableStateFlow is imported, and each local that holds state or devices gets the new type. The compare-and-set loops keep their structure: read with getValue, build a CameraUiState copy with the same mask (for example -1048577, which per the comment clears only bit 20, and -1179649, clearing bits 17 and 20), retry until compareAndSet succeeds. The two writes become single-argument setValue: devices is reset to StateChangeListener.NONE, and the scanner state is set to PrinterFound.INSTANCE. The leading null I drop; its meaning in the old signature is unclear, and I should confirm nothing depended on it.

Edge cases deserve thought. MutableStateFlow.setValue does not emit when the new value equals the current one, and compareAndSet compares by equality, so if StateCell always notified or compared by identity, behaviour could shift; that still needs a look. The Bluetooth branch must still do nothing without permissions, and with them must clear devices before starting the scan. The guard in the scanner path must stay intact: capture starts only if the state is not already PrinterFound, and the state is set before startCapture so a second call cannot launch a second capture. The status branch must still launch PrinterStatusTask before the state update.

Beyond this file, the field declarations in PrintViewModel and CameraSession, including scanState, have to become MutableStateFlow, and every other user has to follow: the StateStore sites in CameraActionHandler, where setListener becomes setValue, the complete calls in PrinterEventHandler, and the g calls in ViewModelCollector, which become compareAndSet. Further callers probably exist, and once nothing references the old holder types I should check whether they can go away.

Tests should pin down that each dispatch case changes only the intended CameraUiState field and leaves the rest untouched, including under a concurrent update racing the loop; that the device list is reset to NONE only when Bluetooth permission is granted; that calling the scan action twice starts capture once; and that scan failures and status codes land in scanState as ScanFailure and ScanStatusUpdate values that a collector actually observes.